In the catalog-loading code, the local map that holds tablespaces by alias is named `fTablespaces` in `readDatabase`, and the parameters of `readTablespace` and `readTable` use the same name. The `f` prefix marks fields by convention in this codebase. On a local variable or parameter it misleads readers into expecting instance or static state. I'd like these locals and parameters to use plain descriptive names, matching the similar cleanup of `fschema` in the migrator. Loading behaviour must stay exactly the same.

`readDatabase` creates a fresh `HashMap` called `fTablespaces`. It walks every `tablespaces` child, and for each `tablespace` element under it calls `readTablespace`, which builds a `Tablespace` from the `name` and `propertyName` attributes, stores it in the map under its alias, and adds it to the database. The same map is then handed to `readTable` for each `table` element, where the `dataTbspace`, `indTbspace` and `lobTbspace` attributes are looked up in it. The map never outlives one call to `readDatabase`. The `f` prefix therefore wrongly suggests a field, and someone skimming `readTable` could reasonably go looking for a class-level cache that doesn't exist.

The fix is a pure rename to `tablespaces` in all three methods: the local in `readDatabase` and the parameters of `readTablespace` and `readTable`. I'm keeping the raw `HashMap` type, the casts, and the parameter order. Adding generics or changing how the map is passed around would be a separate change and would widen the review for no gain here. The name `tablespaces` is already used as the XML child element name in `readDatabase`, but that is a string literal, so there's no clash with the local. Nothing else in these methods is called `tablespaces`, so nothing is shadowed. I should still check for a field of that name elsewhere in the class before settling on it. The migrator is getting the matching treatment, with its per-method `fschema` locals renamed to `schema`, so the convention stays consistent across the change.

Behaviour has to be unchanged, and that includes the quirks the comments describe. A repeated alias replaces the earlier map entry. An absent or unknown alias in a table leaves that tablespace null. The `DefaultTablespace` alias handling continues as before. The rename touches none of that. I need to catch every use, since a missed reference would fail to compile, which at least makes the mistake loud rather than silent. I'll also check that no other code refers to these parameters by name, which is unlikely because they are private static methods.

Since there's no functional change, existing catalog-loading tests should pass untouched. If any test is added, it should load a catalog containing a table that references a defined alias and one that references an undefined alias. It should assert that the first resolves to the right `Tablespace` and the second is null, which pins down the lookup path the renamed map feeds.